The click listeners for the profile screen's back icon and its threads button are classes with names like ForumUserActivity$1 and ForumUserActivity$2. These names say nothing about what each listener does. They make the screen hard to read and maintain. Each listener should have a name that describes its behaviour.

The profile activity wires the title bar's left icon and the R.id.btn_forum_post button to listener classes named ForumUserActivity$1 and ForumUserActivity$2. It is unclear why they carry these names. A `$` in a class name misleads in source because it suggests a compiler-generated inner class. The first listener only calls activity.finish(). The second handles opening the user's threads. It probably checks login first, since it imports LoginManager and Navigator. Behaviour is fine. Only the names are the problem, and the same pattern appears in MainProfileFragment, ModifyIntroductionActivity and EditTextActivity.

I could turn these into anonymous inner classes or lambdas. Renaming the existing top-level classes is smaller, though. It keeps each one in its own file and touches only the references. So I rename them to ForumUserBackClickListener and UserThreadsClickListener. I also tidy each constructor to assign this.activity. Both call sites in this activity must point at the new names. I still need to check for any other references to the old class names. A test should confirm that the back icon finishes the activity and that the post button still navigates as before.